The print edition tabs and news list can crash or mark the wrong row. Building the analytics bundle fails when the item list is empty. Also, the divider meant to disappear above the last "viewAllCTA" entry may be cleared on another row, or the code crashes when the row above is not a NewsItem. The wanted outcome is no crash and the correct row losing its divider.

In PrintEditionTabs, the loop counts its own `index` while it iterates and stores that count in `viewAllSectionPosition` when it sees a "viewAllCTA" template. It then uses that count to index into `items`. If the iterated sequence is not the same as `items` (probably a filtered or partial view), the count is not the entry's real position, so the wrong neighbour loses its divider. I will look up the CTA's real position in `items` by identity, using indexOfFirst with `===`, instead of keeping the loop counter, which I leave alone. A miss gives -1, which the existing `> 0` check already skips. Because the neighbour may not be a NewsItem, I change the hard cast to a safe `as?` cast.

The bundle getter calls `get(0)` on `newsItemsList`, which throws on an empty list. `firstOrNull()` lets it fall back to an empty Bundle. PrintEditionNewsList, before its forEachIndexed loop, has the same pattern and gets the same fix. Tests should cover an empty list returning an empty Bundle, a CTA whose iteration count differs from its position in the list, and a row before the CTA that is not a NewsItem.